Several activities pass bare magic numbers to Android framework calls. Examples are requestWindowFeature(1), setRequestedOrientation(1), and layout params built with -1 for width and height. In PuzzleActivity a reader has to know or look up what each number means. The wanted outcome is code that reads in terms of the framework's own named constants, with behaviour exactly unchanged, so the window setup and dialog sizing are clear at a glance.

In PuzzleActivity, onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. After ImmersionBar hides the bars, it calls setRequestedOrientation(1). showCompleteDialog builds its FrameLayout.LayoutParams with (-1, -1) and then overwrites height and width from the screen width. Each literal is the value of a documented constant: 1 for the feature request is Window.FEATURE_NO_TITLE, 1 for the orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Putting the names in place of the literals changes nothing at runtime. The values are compile-time constants, so the result is identical and only readability improves. I also keep the ordering, with the feature request ahead of setContentView, because the existing comment says it must be. Adding a comment next to each literal is the other route the code invites, but such comments drift. The sibling activities are being moved to named constants in the same way, so PuzzleActivity should match them.

ActivityInfo needs a new import. Window is probably already imported, since the class references it elsewhere, but that needs a quick check before compiling. I am leaving the params.height and params.width assignments alone, because they still override the MATCH_PARENT defaults. There is no new behaviour to test. A build plus a manual launch is enough to confirm the activity stays full-screen without a title bar, stays in portrait, and shows the completion dialog at the same size.